When a player joins a party, the members never get the configured join announcement; the lookup seems to use a key the configuration doesn't write. Inviting into a full party tells the invited player "Du hast die maximale Anzahl…", not the party owner. The right people should get the right messages.

Party.addPlayer announces the join before adding the player, so the newcomer doesn't hear it. It builds the text from the configuration key "party.beigetreten". The setup code probably writes "party.beitreten", as it writes "party.help 1" to "party.help 7", the names PartyCommand reads. So the lookup probably comes back empty and the announcement fails. The fix is to use the key that is actually written, not to add a second key. I still need to check the key name against Main.setupFiles.

In invitePlayer, the full-party check (players.size() == maxSize) sends its refusal to pp, the invitee. That text speaks to the inviter, so it belongs with owner. I keep the comparison as it is. Whether non-leaders can reach invitePlayer still needs a look, because the owner would get the message even if someone else invited. A test should fill a party and invite once more: the owner gets the maximum message and the invitee gets nothing. It should also check that the members see the "ist der Party beigetreten" line.